The floating overlay's composable has fallen behind the shared APIs it uses, so it no longer lines up with the rest of the app. Dragging reports only a single float, so the window can't follow the finger in both directions. The close icon's callback is named as a generic close action when what it actually does is stop the overlay service. It also still uses the old form of the test-stat overlay strings and the start-button sizing option. The overlay should build again, move freely in two dimensions, and keep its compact start button and close behaviour.

Today `Overlay` takes an `onDrag: (Float) -> Unit` and hands it straight to `Modifier.draggableAndClickable`. It wires the close icon to `onClose` and reads `TestStat.Latency/Download/Upload.valueStringOverlay` as properties. It passes `fullWidth = false` to `StartTestButton` so the button fits the narrow column. The helpers around it are moving to a different shape. The view model now exposes `testRunning` and `speedTestProgress` as properties and calls `doTest` with new argument names. The service uses `OverlayViewModel.Factory`. The modifier, the stat strings and the button are probably changing the same way. A single float can't carry a horizontal and a vertical delta, so the overlay needs an `Offset`, which means importing `androidx.compose.ui.geometry.Offset`.

I'm renaming the two callbacks to say what the caller really does with them: `changePosition(Offset)` moves the window and `stopService()` ends the service. A generic `onDrag`/`onClose` hid that. The stat values become `getValueStringOverlay()` calls. The button's flag is now `testScreen`, and I keep passing `false` so the overlay still gets the compact layout rather than the full test-screen one. The argument still sits after `viewModel::onRunTest`, and I still pass `viewModel.testRunning` as before.

The caller in the service has to change too. It must pass a lambda that takes an `Offset` and applies both x and y to the window layout params. I need to check that it clamps to the screen bounds and doesn't apply only one axis. Any named arguments it uses for the old callbacks need updating. A Compose UI test should check three things: a drag reports an `Offset` with both components nonzero for a diagonal gesture, tapping the close icon calls the stop callback exactly once, and the start button renders at the compact width inside the column.